The permission row composable is hard to read and to change safely. Its clickable area's minimum height goes through an unclearly named sizing helper that takes a placeholder value and a bitmask for defaults. The node setup for the row and its inner column goes through equally opaque `Updater` calls. I want these calls replaced with named ones that state their intent: a 64 dp minimum height with no maximum, and explicit "set this property" or "run the init block" steps. Layout, semantics and click behaviour must not change. Other composables should follow the same style so the code stays consistent.

Today the clickable modifier for the row is built by passing `SizeKt.fillMaxWidth(companion, 1.0f)` into `SizeKt.i` with 64, 0.0f and a trailing 2. That last argument is a defaults mask. The 0.0f is only a placeholder for the maximum height, and the mask tells the callee to ignore it and use its default. Nothing at the call site says that. Someone editing the 0.0f or dropping the mask could silently cap the row at zero height. The node setup has the same problem. `Updater.c(composer, value, setter)` and `Updater.b(composer, block)` are what apply the measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the materialized modifier. Their names say nothing about that.

I plan to route these through a small set of named bridge helpers that take only the meaningful arguments. For the height I will call a `heightIn` helper with a minimum of 64 and `Float.NaN` as the maximum. NaN is what an unspecified Dp is, so the row keeps "at least 64, otherwise unbounded", matching what the mask defaulted to. I want to confirm that the helper passes NaN straight through and does not coerce it. For the node I will use a `set` helper for each property and an `init` helper for the init block. I am choosing a shared bridge over calling Compose's Kotlin extensions directly from Java. Those extensions with default parameters would probably force me back into mask-style synthetic overloads. One helper class keeps the explicit signatures in one place for every caller.

The order of node updates has to stay exactly as it is. That means measure policy, local map, composite key hash, init block, then modifier for the row. The column reuses the same setter locals. In the column, the composite key and init step go through `androidx.compose.animation.a_2.y`, whose name is unclear. I will leave that call as it is rather than guess at its behaviour, and give it a closer look separately. The chevron is still emitted first, and the semantics block still captures the label through a final local, so neither moves.

The same replacement belongs in the other composables that open layout nodes by hand, such as the preview switch, showcase content and vehicle dialog. Those screens also use padding and rounded-corner helpers with the same unclear names, and the padding one is masked. So the bridge class needs those entry points too, and every file needs the new import.

A test should check that the row is at least 64 dp tall and can grow past that with large content. It should cover both branches of `useStackedLayout`: width below 320 dp, and font scale above 1.3. In each branch it should find the title by its shared tag, confirm the chevron comes first, and confirm the click fires `onClick` with the button role. A snapshot of the non-stacked layout at normal scale would catch any ordering or modifier regression in the node setup.